When a user is already signed in to TIM and a new IM login starts, the old user is logged out first and the login should then continue. Today that follow-up login re-enters the public login entry point and can be rejected by the login throttle, so the user sometimes ends up not logged in. Separately, two near-simultaneous login attempts can both start a TIM login. The login after logout should always proceed, and only one TIM login may ever be in flight.

Right now, after `checkLogoutFirstNecessary` logs out successfully, it posts a `TIME_TRY_IM_LOGIN` message. The handler then calls `imLogin(identify)` again. That second pass repeats `isIdentifyValid` and, going by the comment, the throttle as well. A throttle that has just been tripped by the first call can swallow the retry, so the logout happens and the login never does. The existing comment assumes re-entry is harmless because `loginUserExists()` is now false. It overlooks the throttle.

In the handler, I'll skip `imLogin` and continue the work directly. I launch a coroutine, get the user sig with `fetchUserSig(identify)`, and call `tryLogin(identify, userSig)`. If the sig comes back empty, I report `onLoginFail(-1, ...)` with the `im_login_fail` string, since that error would otherwise be lost. The normal path probably reports it the same way, but I should check that against `imLogin`. I'd rather not add a bypass flag to `imLogin`, because that spreads state through the throttle logic. Going straight to the step after the checks is simpler. The comments that talk about "re-entering imLogin" need rewording to match.

Calling `tryLogin` from a coroutine makes it easier for two callers to overlap. Its current `get()`-then-`set(true)` on `loggingIn` is a check-then-act race. I'll swap it for `compareAndSet(false, true)` so only one caller wins. The callbacks still clear the flag.

Tests should cover three cases. A login after a successful logout reaches `loginTim` even inside the throttle window. An empty sig reports failure. Two concurrent `tryLogin` calls produce exactly one `loginTim`.